The chat adapter's view holders look up their child views through `R.ViewIds.*`. So do several other recycler adapters in the app, such as the service search, strategy, notice and weiwen adapters. That is not the resource class Android's build generates for view IDs declared in layouts. The standard place for those is `R.id`. These lookups should resolve against the normal generated IDs so that the holders compile and bind to the views in their layouts. That keeps the error, other-user and own-message rows in the chat list working as they did.

In `ChatAdapter`, three holders resolve child views in their constructors. `ErrorMessageHolder` looks up only a hint view. `OtherMessageHolder` looks up the error, title, content, time, line, nickname, photo grid, title layout and item layout views. `SelfMessageHolder` looks up the same set plus a limit view. Every one of these calls passes an ID from `R.ViewIds`. Android generates IDs declared with `@+id/...` in layouts under `R.id`. `R.ViewIds` is not a standard generated nested class, and why it is used here is unclear. The fix is to point every lookup at `R.id` and keep the same resource names (`tv_hint`, `tv_chat_error`, `tv_chat_limit`, `gv_photos`, `ll_title`, `ll_item` and so on). Nothing else in the holders changes.

I considered keeping `R.ViewIds` working some other way, for instance with a hand-written alias class that forwards to `R.id`. That would keep a nonstandard indirection alive and would need maintaining whenever a layout gains an ID. Switching to `R.id` directly is the conventional form, and it lets the IDE and lint check the references against the layouts. The field names and field types stay as they are, so the binding code further down the adapter is unaffected.

The same pattern appears across the adapters in the project. `ServiceSearchAdapter`, `StrategyHotAdapter`, `BizNoticeAdapter`, `WeiwenAdapter`, `TravelStrategyAdapter` and `ServiceAdapter` all get the identical rename. Other files probably do too. A project-wide search for `R.ViewIds` is the way to make sure none are left. Where a holder casts the result, such as `(TextView)` or `(ImageView)` in `ServiceSearchAdapter`, the casts stay as they are. I also need to check that each name actually exists as an `@+id` in the layout that holder inflates. Some names are unusual spellings, such as `tv_bizory_name`, `iv_recomment` and `releative`. A mismatch there would compile only if the ID is declared in some other layout, and then `findViewById` would return null at runtime.

For testing, the key point is that each holder finds non-null views for all its fields once its layout is inflated. An instrumented or Robolectric test could inflate the chat row layouts for the error, other and self message types. It would then build each holder and assert that every field is set, including `limitView`, which only the self holder has. Beyond that, a successful build with no remaining `R.ViewIds` references is the main check.